On the home screen, the USB status shows "no device" whenever any USB device is detached, even while the camera is still plugged in. For example, unplugging a flash drive clears the camera status. The status should reflect whether a camera is actually still attached.

Right now `onDeviceDisconnected` in `HomeActivity` always calls `updateSt(false)` on the UI thread. The listener doesn't say which device went away, so any detach flips the status text to the no-device string, including one for an unrelated storage device. The activity already has `checkCam`, which probably re-checks the attached devices for a camera and updates the status. Calling that instead of hard-coding false makes the status come from the real device state rather than from the event. I prefer this to adding device identity to the listener callback, which would mean changing `UsbCameraManager` and every other listener. The found and connected callbacks can keep passing true.

The test should attach the camera and confirm the connected text and colour. Then it should attach and detach a non-camera device, such as a mass-storage interface, and confirm the status stays connected. Finally it should detach the camera and confirm the status goes back to no device. To build that second device, the test helper needs a generic device builder that takes a name, a class and interfaces.